Across the app, view lookups are still written with explicit casts on `findViewById` results, for example in the recycler adapter's view holder. These casts are now redundant and cause lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `RecyclerAdapter.ViewHolder` the constructor casts each lookup by hand: `swipeLayout` to `SwipeRevealLayout`, and `dateTv`, `lapsTv`, `amountTv` and `ghcTv` to `TextView`. `deleteLayout` is already assigned without a cast. The casts date from when `findViewById` returned a plain `View`. The method is probably generic now in the SDK level the project compiles against, so it infers its return type from the assignment target, and lint marks these casts as redundant. The simplest fix is to drop the casts and keep the field declarations as they are. Extracting a helper or switching to view binding would mean changing every call site for no benefit.

The same cleanup applies in `CalendarView`, `ForgotPasswordFragment` and probably other files, so I want one consistent pass. Inference needs a typed target. That is true for the fields here and for the local `okBtn`. A call used inline, such as `findViewById(R.id.calendarPrevTv).setOnClickListener(...)`, never had a cast and needs nothing. A wrong layout id still fails at runtime with a ClassCastException, just as it did before. No new test is needed. The build must compile, and the list rows should still bind text and swipe as before.